On the homework screen, when the student or admin homework request comes back with an empty body, the loading dialog stays on screen forever and the user is stuck. Separately, when homework data is loaded more than once, the calendar keeps the old event markers and adds new ones on top, so dates show duplicated or stale markers. The dialog should always close once a response arrives, and the calendar should show only the current homework events.

In both `onResponse` callbacks, for `getStudentHomeWork` and for `getAdminHomeWork`, the check on `dialog.isShowing()` and the call to `dismissWithAnimation()` sit inside the `response.body() != null` branch. A null body, which Retrofit probably returns for a non-2xx reply, skips the dismissal, and the spinner blocks the screen. The fix is to move the dismissal to the top of `onResponse`, before the body check. Whatever the body holds, the dialog then closes once the server has answered, and the existing logic that follows still handles the status. I could add an else branch instead, but that repeats the dismissal, and any branch added later could miss it again. The `isShowing()` guard stays, so dismissing twice is harmless. The failure callbacks probably handle the dialog on their own and still need a check.

In the method that builds `events` from `mHomeWorkObj.getData().getInformatives()`, events are added to `compactCalendarView` without clearing what is already there. Each reload, for example after switching class or month, stacks new markers on the old ones. Calling `compactCalendarView.removeAllEvents()` at the start of that block, before anything is added, fixes this. It also covers the case where the informatives list is empty, so the calendar ends up clear.

Tests should check that the dialog is dismissed when `response.body()` is null, for both student and admin calls. They should also check that loading the homework data twice leaves one marker per event, not two.